GameCanvas keeps the pet's vital stats in fields named energyValue, levelValue, coinValue, menuSub, lifeValue, eventShort, animSpeed and pendingFood. These names hide what the fields hold, so the tests read badly. Rename them after the stats they track, and update every use.

The tests show what each field does. energyValue decays once a minute by pnBaseA and is "full" near pnUnit, so it is fullness. levelValue counts elapsed minutes, so it is the age in minutes. coinValue is happiness: below pnOffsetE the pet is sick, above pnValueY it is spoiled. menuSub is the pet's condition: 0 is fine, 1 sick, 2 starved, 5 spoiled. lifeValue is dirt and animSpeed the dirt level derived from it. eventShort counts droppings, and pendingFood is digested food waiting to become droppings. I will give each field a plain name: fullness, ageMinutes, happiness, condition, dirt, dirtLevel, droppingCount and digestedFood.

This is a rename only. No values or logic change. In DeathTest that means fullness is set to pnOffsetH, condition is expected to be 2 when the pet starves, and condition is expected to be 0 again for the new pet. The other tests change the same way. GameCanvas and any other code that reads these fields also needs updating, probably including the save and load code. After the rename, the existing tests should still pass with their numbers unchanged. That shows only names moved.